When an uncertified driver tries to call a goods owner from the smart-match screens, the app sends them to certification through its own routing. That routing differs from the one used elsewhere in the app. It also crashes if the saved certification status is not a plain number. Drivers should be checked and redirected exactly as the rest of the app does, and odd saved values should never crash the app.

Right now `check` loads the last saved `Info` straight from `DataSupport`. It treats the driver as certified only if either cert field is exactly the string "1". `handleFailure` then does its own routing. It looks up `Info` again and picks `PerCertActivity` with status 20 plus the personal value, or `CompanyCertActivity` with 10 plus the company value, and otherwise `RoleActivity`. That branching duplicates what `requestPermission` already decides. It also calls `Integer.parseInt` on any non-"0" string, so a saved value like "" or something non-numeric throws.

My plan is to make `handleFailure` show its toast and then hand off to `requestPermission(activity)`. That leaves one place that decides where an uncertified driver goes. I'll read `Info` through `getInfo()` rather than `DataSupport` directly. I'm dropping the null check in `check`, so I still need to confirm that `getInfo()` never returns null. A small `status` helper will turn a saved string into an int, mapping null or non-digit text to 0. `check` will store the results in `personalStatus` and `companyStatus`, probably the same fields `requestPermission` reads, and pass when either equals 1. Tests should cover two cases. A certified driver (`signInCertified`) gets the call dialog and the dial intent. An uncertified driver gets the toast and lands where `requestPermission` sends them, probably `RoleActivity` when nothing has been submitted yet.